Many of our task classes put their work and their error and finish handling in methods named execute2, onError3 and onFinish2. BaseTask knows nothing about those names, so it never calls them: these tasks do nothing, or fail to build while execute stays abstract. Each of these hooks should run in the normal task flow.

Today BaseTask declares execute as abstract, and onError and onFinish as empty optional overrides. The final run method calls them in a fixed order, and that order must stay as it is. A subclass whose logic sits in execute2, onError3 or onFinish2 gets neither a compile-time link to these hooks nor a runtime one. Renaming every such task would reach into many files. I prefer to make the base hooks forward to the alternate names: execute calls execute2, onError passes its exception to onError3, and onFinish calls onFinish2. Each alternate is an empty default. Tasks such as ContactSyncTask that override execute directly keep working.

There is a cost. Once execute is no longer abstract, a task that overrides nothing builds and silently does nothing. A subclass that overrides execute without calling super also skips execute2. Tests should check that a task overriding only execute2 has it run by run, that onError3 receives the same exception object, that onFinish2 fires exactly once, and that a direct execute override still runs.